The drag-to-reorder provider list passes the bare number 0 wherever it means "transparent", both for the list's cache color hint and for the drag controller's background color. Readers have to guess the intent. These calls should state plainly that transparency is meant, with no change in behaviour.

In ProviderListFragment, the DragSortListView is set up with setCacheColorHint(0), and the drag controller tutControl gets setBackgroundColor(0). Android colors are packed ARGB ints, so 0 is fully transparent black and the code already works. Still, a bare 0 reads like "no value" or "off" rather than a color, and it sits beside other zero-valued calls such as setDividerHeight(0) and setDragInitMode(0), where 0 means something else. Color.TRANSPARENT is the framework's named constant for that same value. I'll import android.graphics.Color and use it in both places. I won't reach for a color resource or a theme attribute, because that adds indirection for a value that never changes.

The constant equals 0, so rendering and drag behaviour stay exactly as they are, and there is nothing new for a test to catch. At most, a check that the list's cache color hint is transparent after setup would do. Other zero-color literals elsewhere in the project probably deserve the same treatment and need a look.